On the safety emergency-contact settings screen, reopening it after its activity has been destroyed leaves the query, adapter and dialogs bound to the old, dead activity, which can crash or fail to show anything. The screen should always work with its current hosting activity.

Today mContext1 is a static field. Both onStart and onResume assign it from getActivity() only when it is null, and nothing ever clears it. So the first activity that hosts HMSettingSafetyNSContact sticks for the life of the process. Later instances keep using that stale context for the query, the adapter and the dialogs, and the destroyed activity is also kept in memory. The comment in onResume already says this outright.

I'll have onStart assign the current activity every time, unconditionally. The null-check in onResume can stay as a fallback, and I'll update its comment. Turning the field into an instance field would be cleaner, but other code probably references it statically, and that still needs a look. For the same reason I'll clear it in onDestroy, and only if it still points to this fragment's activity, so a newer instance's context isn't wiped. A test should pin down that a second screen instance started after the first is destroyed uses its own activity.